Event uploads can run at the same time when the periodic upload fires while another caller triggers an upload. Overlapping runs may send the same events twice or interleave heartbeat and session handling. Only one upload pass should run at a time, so each batch is sent once and in order.

Right now `uploadEvents` calls `uploadEventData`, then `uploadHeartbeat`, then `uploadOnlineTimeData` with nothing guarding them. The uploader starts a periodic job in `init`, and `uploadEvents` is public and suspending, so other code can probably call it while the periodic loop is mid-pass. Two passes can then read the same pending data and upload it twice. They can also break the intended order, where events go first so the heartbeat uses the session id they return.

I'll add a coroutine `Mutex` to the class and wrap the three calls in `withLock`. A `Mutex` suspends the waiting coroutine and does not block a thread, which suits suspend code better than `synchronized`. Using `tryLock` to skip a concurrent call would drop a caller's explicit request, so I'd rather queue it. The lock isn't reentrant, so nothing inside the three calls may call `uploadEvents` again; I still need to check that. A test should start two concurrent `uploadEvents` calls and assert that the three steps never interleave.